In vertical reading mode, when the temporary WebView has not been measured yet and reports a height of 0, the page count for that item is skipped entirely and counting stalls. It should instead count as zero pages so counting can move on to the next item.

Right now updatePageCountFroVerticalMode divides reader.manager.getWebviewHeight() by mTempWebView.getMeasuredHeight(). When the measured height is 0, that division throws, and the catch block swallows the exception. So setTotalPageCount is never called for that item, and counting does not move on. The catch comment already notes that the measured height can still be zero here, so this is an expected state, not a rare fault. The ordinary case is plain integer division: 3000 over 800 gives 3 pages and drops the remainder.

I'll read the measured height once, and when it is 0 I'll pass 0 to setTotalPageCount without dividing. The other route the code hints at, leaning on the try/catch, is exactly what causes the skip, so I'm not using it. I'll leave the try/catch in place for other failures and update the inline comment. A test should cover two cases: a measured height of 0 still calls setTotalPageCount with 0, and 3000/800 still gives 3. I still need to check how setTotalPageCount handles a count of 0.